The names for the render-a-state and forward-an-error callbacks disagree across the sign-in flow. The presenter pushes state through one name, the credentials fragment implements a differently named override, and the child error fragment reports through yet another. I want one consistent vocabulary across the presenter, its view and the error listener, so the flow is easy to follow. Behaviour stays the same.

In GalmeNiaPresenterImpl, every place that re-renders calls view?.showActionState(buildActionState()). That covers the screen-open path after stopBluetoothIfActive, the auth response handler, the AUTH_REQUEST_FAILED_BUT_HAS_CREDENTIALS branch of onError, the generic-error path, and the path that calls mAlarmApplication.showMessage first. On the fragment side, CredentialsFragment overrides renderState(uiState: GalmeNiaAction) and renderError. CredentialsErrorFragment calls renderError on its parent ErrorListener, and that call only forwards to presenter.onError. I settle on showUiState for state, which matches the existing uiState parameter and sits with showRetry. For errors I use onError, which mirrors the presenter method it forwards to. Renaming everything to the render prefix would also be consistent, but it would clash with showRetry and showMessage. I'm leaving buildActionState alone because it is internal to the presenter.

This is a pure rename. Every call keeps its position and its argument. The message is still shown before the state renders, and showRetry still handles the other error types. The interface declarations also have to change: the presenter's view contract and ErrorListener. So does every other implementer, plus any test fakes or mocks; those still need a search. Presenter tests should check that each path calls showUiState once with the built state. They should also check that onError with any reason other than AUTH_REQUEST_FAILED_BUT_HAS_CREDENTIALS calls showRetry instead.